A DynamicPricingCardView built directly from a Context leaves its helpDeskConstant unset, so every caller, including SupportTest, must wire up a CategoryMapper by hand before the card's click can open the matching help answer. The card should arrive ready to use on its own.

Right now the constructor inflates the binding and sets RecyclerView.LayoutParams(-1, -2), but never assigns helpDeskConstant. SupportTest shows the workaround: it creates the card from a Robolectric activity, then sets card.helpDeskConstant itself, building a CategoryMapper from the MainApplication singletonComponent's userRepositoryProvider. Without that line, DiscoverCardClickListener(card, 1).onClick(card) probably has no mapper to resolve the help topic.

I'll move that same construction into the constructor, reaching the application through context.applicationContext cast to MainApplication, and add a comment saying it does the job of the generated view injection. That keeps the single-Context constructor and spares each caller the wiring. It does assume the application is always a MainApplication, which holds for the Robolectric test and probably for the app. SupportTest then drops its assignment and the CategoryMapper and MainApplication imports. Its test should still show the card click opening HelpCenterActivity on the right answer.